The reward-video controller that bridges ad callbacks to Evvivo has fallen out of step with the code around it. It still refers to the promise responder by its old package and old argument names, reads ad error details through accessor calls, and asks for the slot and reward-source ids through getter calls. Together with the related reward-ad classes, it needs to build against the current APIs again. What it sends back to the Evvivo side must stay the same: the same return codes, the same error-message format, the same custom params, and the same event map keys.

Right now the controller imports PromiseResponder from the promise package. On a load error it builds errMsg from adError.getErrorCode() and getErrorMsg(), then answers the load promise with retCode 5 and passes the message as errMsg and null as realPrice. On load success and on show it passes the ad's custom params under realPrice, which was always a misleading name for that value. The event map is filled from getPosId() and getRewardSourceId(). The responder now lives under hippyresponse and probably names those arguments msg and extParams, so the controller has to follow.

I'd rather not add forwarding shims with the old names, because that would keep the misleading realPrice label alive. The controller extends WebRewardVideoAdapter, which exposes slotId and resourceId as public properties: slotId's setter is becoming protected, and resourceId keeps a private setter. Reading them directly is enough for KEY_POS_ID and KEY_REWARD_SOURCE_ID, so the extra getter calls can go. For the error, I'll read errorCode and errorMsg as properties; that still produces the "102_no fill" style string described in the comment.

Other call sites move the same way. EvvivoRewardAd switches from EventLogger to AdLogUtil and calls getAdInfoJson(), getVerifyContent() and getCustomParams() as methods. Most of the adapter's private fields become protected and rewardTag becomes public, so subclasses can reach them. I'll still need to check any other callers that use the old responder argument names.

A test should pin down the following:
- A load error answers the load promise with 5 and the combined code_message string, even when a show was pending.
- A successful load and a show pass the custom params through extParams unchanged.
- The event map carries slotId and resourceId under the existing keys, and leaves out the reward verify type when it is null.